The BEGENOPG page group classes (Group195, Group196, Group265, Group266 and others) reach their shared cached values through descriptive aliases such as rowManagerConnectType, accountListType, rowManagerArgTypes, elseActions and saldoArgTypes. Two section names also come from a separate PageFieldKeysExtra holder. This probably no longer matches the entries that the cache holder exposes, so the groups drift from one another and from the cache. Every group should point at the cache holder's own entries and take its section names from PageFieldKeys as well. Page behaviour must stay exactly as it is.

Today Group__BEGENOPG__sid1__Group195 builds its event handlers, restrictions and expressions from shared objects in Cache.PageFieldKeys. It passes the BKFieldConnectToRowManager call its return type through rowManagerConnectType and its argument types through rowManagerArgTypes. GetAccountsOnRowManager gets accountListType and reuses the same rowManagerArgTypes array. A separate call reads saldoArgTypes, and every empty else-branch of an ExprIf wraps elseActions in an ActionList. The two field constructors at the bottom, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, take their section names from Cache.PageFieldKeysExtra.

The trouble is the indirection. The descriptive names and the Extra holder sit beside the cache holder's own entries instead of being those entries. Each group file has to stay in step with both. Groups 196, 265 and 266 use the same aliases in the same places, so any mismatch repeats across the whole page. I want each group to reference the cache holder's entries directly and to take the section names from PageFieldKeys like everything else.

I could keep the aliases as extra fields that point at the numbered entries. That would leave two names for one object and keep PageFieldKeysExtra alive just for section names, which is the duplication I want gone. Repointing the call sites is mechanical and keeps every group file reading the same way. So in Group195 rowManagerConnectType becomes tupleType169 and rowManagerArgTypes becomes typeArr170. accountListType becomes listType6, elseActions becomes exprArr18 and saldoArgTypes becomes typeArr185. The currency field's section name becomes fieldKey65 and the button's becomes fieldKey66.

The mapping has to be exact. rowManagerArgTypes serves both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both calls must move to the same entry. That only holds if the two functions really take matching argument types, and I should confirm it in the cache holder before relying on it. saldoArgTypes is a different array and must not collapse into typeArr170. elseActions appears at several nesting depths, including the outer else of the refresh block and the inner one inside it, and each occurrence has to move. The section names carry the most risk. If fieldKey65 or fieldKey66 does not hold the same string as the old Extra entries, the fields bind to the wrong section with no compile error. I need to check those two values by content, not by position. Nothing else in the file should move: attribute indices, observers, the 1457 and 1467 field ids, and the comments all stay as they are.

The same repointing has to go through Group196, Group265 and Group266, which use the same aliases at matching spots, and through the other BEGENOPG group files that use them. Once nothing refers to the old aliases or to PageFieldKeysExtra, those can probably be dropped, but I'll search the project first. Anything still using them has to be moved over before they go.

A test should first make sure the page compiles with no references to the old names. Then it should load the page and pin down the behaviour. Connecting a field to the row manager should still set attr[1462] and clear the refresh flag. Raising the flag should still fetch the account list through GetAccountsOnRowManager. The currency row list and the button should still register under their former section names. A direct equality check between each new section-name entry and the string it replaces would catch a wrong pairing early.